The monitor screen's binding class does not fit the rest of the app. It implements an interface with unclear names, exposes its root through an oddly named method, and its fields (muteBtn, talkBtn, nightmodeIcon, settingsRow, playalert, radarView) do not match the view ids the baby-unit fragment and tests use, such as muteToggle, recordToggle, radar and footerBinding. It should look like the other bindings: the standard AndroidX view-binding contract, AndroidX nullability annotations, and field names that follow the layout ids. Callers can then reach the views by their familiar names, and the baby-unit flow can be tested end to end.

MonitorBinding currently implements an interface called b_2, marks every field and every non-primitive parameter with annotations named O_2 and Q_2, and looks up each child through c_2.a. It returns its root from a method named N() as well as from getRoot(). The names are unclear. They tell a reader nothing, and they do not line up with the newer binding classes such as DialogState and RadarBinding. Those classes implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. I want MonitorBinding to follow the same contract so that any generic view-binding code and the fragment can treat it like its siblings.

The second problem is naming. The baby-unit fragment's click handler switches on R.id.muteToggle, R.id.recordToggle, R.id.radar and R.id.footerButton. The new Robolectric test looks up R.id.radar and R.id.footerBinding. The fields in MonitorBinding are still called muteBtn, talkBtn, nightmodeIcon, settingsRow, playalert and radarView. Anything in Kotlin that reads binding.radar or binding.footerBinding will not compile against the current class. I am renaming the public fields to muteToggle, recordToggle, ivSleep, buttonRow, footerBinding and radar. Those names probably follow the layout ids, which is how view binding names things. The remaining fields (audioIndicator, statusText, infoPanel, controls, rocketIcon, batteryIcon) keep their names.

I could have kept the odd interface and added an adapter, or kept both old and new field names. That would leave two ways to reach each view and still not make the class a real ViewBinding. Swapping the interface outright is cleaner. ViewBinding requires getRoot(), and the class already has one typed as ConstraintLayout, so the N() override can go. I leave the constructor parameter names and the local variable names in bind as they are. Only the stored fields are public API. Keeping the parameters avoids touching every assignment beyond the right-hand field name.

The behaviour of bind stays as it is. The ids are checked in the same order: audio indicator, mute toggle, status text, record toggle, info panel, controls, rocket and battery icons, sleep icon, button row, footer, radar. The first missing one still breaks out to the error path. The two nested layouts are still fetched as plain Views and handed to ControlsBinding.bind and DialogState.bind, which do their own casts. inflate still inflates with attachToRoot false and only uses the parent for layout params. The one edge to watch is that findChildViewById must return null for a missing id in the same way the old lookup did. Otherwise the missing-id report would change. The casts on the ten typed lookups stay explicit.

Other code has to move with this. The fragment drops the old extension imports in favour of ViewAnimationsKt and ViewVisibilityKt. It reads the component from App.appModule.alertManager and sends events as their INSTANCE objects. Every Kotlin reference to binding.muteBtn, talkBtn, nightmodeIcon, settingsRow, playalert or radarView needs a look and an update to the new names. I also need to check that nothing else still calls N() on this binding.

The test should pin down the whole baby-unit path through these views. After the back button leads to serverSetupFragment and monitoring reaches CONNECTING, the radar view should fade to alpha 1 and the footer binding should be visible. A pairing code matching three digits, a dash and three digits should appear. Clicking the radar should produce a different code, and the controls should be visible. Clicking the footer button should return to videoListFragment with the engine back in INITIALIZED.